The central selector dialog has been renamed and moved into the selector package alongside the other selector dialogs, so the controller that opens it no longer refers to a valid class. It needs to open the relocated dialog so the central selector keeps working and the project builds.

Right now `showCentralSelector()` in `CentralVisualController` builds a `UICentralSelector`, then shows it on `getterFragment().parentFragmentManager` under the tag "central_selector". The dialog class is being moved to `com.dorreto.monimobile.selector` as `UISelectorCentral`, probably to match the naming of the other selector dialogs. After the move, the old name and its implicit same-package reference stop resolving. The fix here is a plain swap: import `UISelectorCentral` and construct it in place of the old class. I am not adding a typealias or a compatibility shim, since that would leave two names for one dialog. The fragment manager and the "central_selector" tag stay as they are, so any code that looks the dialog up by tag keeps working.

I still need to search the project for other references to `UICentralSelector` and update them, including layouts or navigation entries if there are any. The check is that the project compiles and that tapping the selector opens the dialog with the same tag.